Several classes in the service-locator and delegate framework do not refer to a type such as EJBLocalHome, Queue, DataSource or String directly. Instead they look it up by a hard-coded string name, cache the result in a lazily filled static field, and turn a missing class into a NoClassDefFoundError. This adds noise to every lookup method and leaves mutable static fields behind. It also hides type references from the compiler and from refactoring tools, so a misspelled name would only fail at run time. The code should use plain class literals, with the same lookup behaviour as today.

Today each typed getter in ServiceLocatorUtil passes a Class to lookupObject through the same ternary. It checks whether a static field such as ejbLocalHomeClass, queueClass or dataSourceClass is null. If it is, it assigns the result of classForName with the fully qualified name. classForName calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. lookupObject then uses that Class to reject a cached object that is not an instance of it. Nine static fields and the helper exist only for this.

Every one of these types is already named in the same method as a cast target: EJBLocalHome, QueueConnectionFactory, Queue, TopicConnectionFactory, Topic, DataSource, URL, String, Boolean. So the class is already resolved at link time, and the string lookup buys nothing. A class literal such as Queue.class gives the same Class object through the defining loader of the class that names it. Class.forName uses the caller's defining loader too. A separate loader being picked here therefore seems unlikely, but I would still check how the application server loads the javax types. Since the code calls Class.forName without a loader argument, the result should be identical.

I could keep a static cache and just fill it eagerly, or keep classForName for some dynamic case. Neither fits. Class literals are constants, so caching them gains nothing, and the comments elsewhere admit that the lazy fill can race and resolve a class twice. Once no caller uses classForName or the fields, I delete all of them outright. Their visibility is package-private, so something else in the package could still read ejbLocalHomeClass or call ServiceLocatorUtil.classForName. I need to search for that before deleting.

The same pattern appears in ServiceLocator, LocatorManager, DynamicEJBHomeProxy and URLMappingProcessor, and I change it the same way in each. LocatorManager passes LocatorConfigs.class to DataBinder.unmarshal. DynamicEJBHomeProxy compares the thrown exception's class name with ConnectException.class.getName(), which needs an import of java.rmi.ConnectException, and re-narrows with EJBHome.class. URLMappingProcessor builds its getMethod argument array from HttpServletRequest.class and takes URLMappingProcessor.class.getClassLoader() as its fallback loader. Each of these files needs imports for the newly named types if it does not already have them. The class-name string comparison in the proxy stays a name comparison, so subclasses of ConnectException are still not matched, as before.

Edge cases are few. If a javax type is missing from the classpath, the failure is now a NoClassDefFoundError raised by the JVM. It may come at a different moment than before, but it is the same kind of error. getUrl is an instance method while the others are static; I leave that alone. The "not instance of the Class" check in lookupObject keeps receiving the same Class objects, so its outcome should not move.

A test should bind objects of each type in a test JNDI Context and check that every getter returns them. It should also check that binding a wrong type under a name makes the getter throw ServiceLocatorException with the existing message. For the proxy, a home whose method throws java.rmi.ConnectException should trigger exactly one cache removal and re-lookup. For URLMappingProcessor, a delegate with a public single-HttpServletRequest method should still be found.